Timed tasks carry no spool job, and when one fires, its program is always handed to the plugin-style execution path, even when the configured program is an ordinary external command. As a result, a plain program attached to a timed task does not run the way it does for job-driven tasks: it skips the normal launch with error-output handling, singular mode, error file and log file. Timed tasks should run plain programs the same way job tasks do, using the server's own folder as the working location. Plugins should keep working as they do today.

Today `start` takes the `SpoolJob == null` branch for timed tasks and calls `program.execute(null, spooler, nextTasks)` no matter what kind of program it is. Jobs take the other branch, where plain programs go through `runProgram`. That method builds the command line, launches it via `ProgramDaemon.start` with the program's error-out mode, singular flag, error file, error string and log file, and polls `isfinished` until it completes. I want timed tasks to use that same route for non-plugin programs. So the null-job branch should check `program.isPulgin()` (that is the method's spelling) and only call `execute` for plugins. Anything else goes to `runProgram(program, null)`.

The obstacle is that `runProgram` dereferences `job` everywhere. It calls `getNoVariableString` on the program file and parameters, builds `getInPath() + getJobID()` as the working directory, and calls `addHistory` and `setLastError`. For a null job I will use the raw program file and parameters, since there are no job variables to substitute. The working directory becomes "." so the command runs in the server's folder. The history and error bookkeeping only happens when a job exists. To do that cleanly I will compute the success flag once from `gettaskcounter(num, true) == 0`, branch the job updates on it, and return it. Job-driven behaviour stays the same: same command, same directory, history on success, last error on failure, same return value. I prefer this over writing a second launcher for timed tasks, because the daemon parameters would then be duplicated and could drift apart.

Edge cases: a null program still does nothing, and a plugin still gets `execute` with a null job. The return value of `runProgram` is ignored in the timed path, so a failing timed program has nowhere to report except the daemon's own messages and log file. That is acceptable for now. Tests should cover three things. A timed task with a plain program should start a process in "." and not touch any job. A timed plugin should still go through `execute`. For job tasks, history should be added on success and the last error set on failure.